When a class is loaded from a jar whose path contains a '+' or a literal percent sign, the file path we work out for it is wrong. A '+' turns into a space, and escapes get decoded twice. The jar must resolve to its real location on disk.

Right now the method that reads the code source location runs the URL path through URLDecoder.decode. Further down, the URL-to-file-path conversion decodes again. That causes two faults. URLDecoder treats '+' as a form-encoded space, so a jar under a directory like "a+b" ends up at "a b". A directory literally named "x%20y" arrives as "x%2520y", gets decoded once to "x%20y", and probably a second time to "x y" when the result reaches urlToFilePath.

I want each path decoded exactly once. The location method should return url.getPath() with its escapes intact, and the single decode should happen in urlToFilePath. There I keep URLDecoder, but first turn every '+' into "%2B", so a plus survives as a plus and an encoded "%2B" still becomes '+'. Converting through URI would be another option, but swapping in a new decoder changes more behaviour than I need. Callers that take the location method's result straight to the file system would now get escaped text, and they still need a look. Tests should cover paths with a space, a '+', and a literal '%'.